The browser's class factory no longer builds because the IDocHostShowUI vtable class it imports from the mshtmhst server package can no longer be referenced under the name it uses. The factory still needs to register an IDocHostShowUI implementation alongside the other host-site interfaces, so that the embedded IE control can reach the host's show-UI callbacks, such as message boxes and help. Wanted: the factory compiles again against the current server package, and it exposes IDocHostShowUI exactly as before, with no other change in which interfaces the site answers to.

The factory registers a series of interfaces with their vtables: IOleInPlaceFrame, IOleInPlaceUIWindow, IDocHostUIHandler, IDocHostShowUI and IPropertyNotifySink. Each interface class is loaded lazily by name and cached in a static field. For IDocHostShowUI it builds an IDocHostShowUIVTBL and passes the factory itself. That class is imported from com.jniwrapper.win32.mshtmhst.server, and the vtable in that package is now reached as a class simply named `a`. The reason for that name is unclear. So the current import and constructor call probably no longer resolve.

The least invasive fix is to point the import and the constructor call at `a`. I will keep the loadClass string "com.jniwrapper.win32.mshtmhst.IDocHostShowUI", the docHostShowUIClass caching and the registration order exactly as they are. I could add a wrapper class named IDocHostShowUIVTBL that delegates to `a`, but that adds a class to keep in sync for a single call site. Before relying on the swap, I still need to confirm that `a` has a constructor accepting this factory in the same way the old vtable did. I also need to confirm it implements the IDocHostShowUI method slots in the expected order. I should also search the project for any other references to IDocHostShowUIVTBL.

A test should create a browser and check that querying the client site for IDocHostShowUI succeeds. It should also check that a page-triggered alert still reaches the host's show-UI handling. The other interfaces, and the default IOleClientSite answer, should behave unchanged.